The skip/block click handler in the match dialog builds its delayed switch callback by calling an Observable constructor directly. It also carries hand-written null checks. Observable is abstract in RxJava 2, so this does not compile. The 1500 ms delay on the IO scheduler, which ends in SwitchCallback case 16, should be expressed with the normal public Rx API and keep the same behavior.

Right now SkipOrBlockClickListener wraps Observable.just(1) by hand. It sets up a delay of 1500 milliseconds on Schedulers.io(), checks by hand that the unit and the scheduler are not null, and passes everything to `new Observable<>(delay, observable, scheduler, unit)`. That constructor call does not compile, because io.reactivex.Observable is abstract. The argument order and the null checks look like the internals of the delay operator that were copied out by hand.

The fix is to call the public operator: `Observable.just(1).delay(1500, TimeUnit.MILLISECONDS, Schedulers.io())`. I subscribe it with the same SwitchCallback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as before. The unit and scheduler are constants, so the manual null checks can go, and so can the Scheduler import. RxJava does its own checks in delay anyway. The sibling files have the same broken pattern, and most get their matching operator: `create`, `onErrorReturn`, `onTerminateDetach` and `compose`, while EventCleanupTask gets an `IndexedSource` in place of the constructor call. Each of those mappings needs its own check.

A test should make sure that SwitchCallback for case 16 fires exactly once, and not before 1500 ms of virtual time. Using a TestScheduler in place of the IO scheduler would let the test control that time.